The app driver can find a field by its hint, or a clickable view by its visible text. It cannot reach a control shown only as an icon, such as a toolbar button like the quiz leaderboard. I want such icons to be found by their accessibility description, so scripted walks through the app can press them too.

Today `collect` walks the view tree and adds a view to `matches` in one of two cases. An `EditText` matches when its hint equals the name, with a null hint treated as empty. Any other `TextView` matches when its text equals the name. An icon-only control has no such text, so `find` never returns it, and the name the user sees or hears for it lives in its content description. The narrowest fix is to add a third test to the same condition: the view's content description equals the name, again treating null as empty.

Precedence matters here. I want the extra test inside the non-`EditText` branch of the conditional. That keeps edit fields matched by hint alone, and lets plain views, image buttons and text views match on either text or description. A view whose text and description are the same string should still be added only once, which a single condition guarantees. How `find` chooses among several matches stays as it is.

The doc comment on `find` needs updating to mention icons and descriptions. A test should press an icon reached by its description, for example the leaderboard action on an ended quiz. It should also check that an `EditText` is still found by hint.